Several Robolectric test classes repeat the same steps to log in from the login screen and wait for home. Some also repeat the same steps to answer a runtime permission request, such as camera or body sensors, as allowed. The copies are starting to drift apart. Each of these flows should be written once in the shared test driver, so tests state intent in one line.

Today ClinicalJobsTest, HealthRecordJobsTest and RegistrationJobsTest each log in by hand. They type the id and password into editTextUserIdNumber and editTextUserPassword, tap buttonLogin, wait up to 20000 ms for HomeActivity, idle 500 ms, then, in the first two, cast front(). The permission grant is copied too: read the shadow's last requested permission, assert its first entry, grant it on the application shadow, and call onRequestPermissionsResult. The copies already differ. One grants the literal CAMERA constant and passes PackageManager.PERMISSION_GRANTED. The other grants the requested array and passes a bare 0.

I'll put both flows on TestApp, since it already drives front() and owns the type, tap and runUntil helpers. Login asserts it reaches HomeActivity and returns it, so setUp can assign home directly and callers that don't need it can ignore the result. The permission helper works on whatever activity is in front. It checks that the requested permission matches the one expected, grants the requested array, and always reports PERMISSION_GRANTED. That way a test fails loudly if the screen asked for something else. The callers then drop their now-unused imports for PackageManager, ShadowActivity and HomeActivity. The existing tests cover both helpers.